The editor test covers the table path only up to updating a node's data. Nothing checks that the table is read-only, or that double-clicking a row, while another tab is showing, switches back to the first tab and selects that row's node. Those assertions should be added so regressions are caught.

At the end of this test, the target node `p.getTargetNode()` is `peel`. After `updateData` runs on the EDT, `orange`'s "note" holds "甘い". The test stops there. So nothing covers how the table behaves as a navigation aid: a double-click on a row should bring the user back to the first tab with that row's node selected. Cell editing should also stay off, so the double-click is not taken as an edit. Only the test needs to change, assuming the form already behaves this way; if it does not, that needs a look.

I will assert that `table.isCellEditable(0, 0)` is false. Then I find the `JTabbedPane` in `form` and select index 1 on the EDT. Using the rect of cell (0, 1), I send a two-click `MOUSE_CLICKED` with BUTTON1, slightly inside the cell. Afterwards the selected tab index should be 0 and `form.getSelectedNode()` should be `peel`. Starting on tab 1 matters, because a navigation that never switches tabs would otherwise pass. Clicking column 1 instead of 0 shows the action is row-based.